SocialsActivity no longer compiles against the current Facebook SDK and text-field types: nullability and callback signatures have changed. The screen should build again and keep its behaviour: the "@" prefix cleanup in the username field, Facebook login fetching the user's profile, and Facebook logout revoking permissions and clearing the saved request.

Three places in SocialsActivity break, two of them on nullability. In the username field handler, editText.text is now typed as nullable, so reading its length for setSelection is rejected. The text has just been read there, so asserting it non-null is enough. In the Facebook login path, the GraphRequest.newMeRequest callback now receives a nullable JSONObject, and the lambda declares it non-null. I accept it as nullable and bind a local named `object` so the existing try block, with its getString("id") and similar calls, stays untouched. If the object is null I return from the lambda early. That means a failed /me call silently skips the rest of the login handling, so I should check whether the response's error is surfaced anywhere else. In logout, the GraphRequest constructor's callback is probably no longer the last parameter, so a trailing lambda won't bind. I pass it as a named callback argument instead of reordering or adding the remaining arguments.

Testing should confirm three things. Typing "@@name" still leaves a single leading "@" with the cursor at the end. Facebook login still reads the id and token. Logout still clears the token, logs out, and removes "facebook_request_user".